Three problems show up in the contact list. After restoring a saved list, the account login stored with it is thrown away instead of brought back. An authorization notice (packet 4129) whose address differs only in letter case from the stored key finds no contact. Groups that arrive later are appended after the default group, which should always stay last in the list.

When the saved list is read back, the code reads the Latin-1 login after listName and discards it. The serializing side does store userName, and a comment says it is "read back and skipped". I want userName assigned from that read, and the comment updated to say the login is now read back with the folders. The 4129 handler looks up contacts by the raw address string. The contacts map is probably keyed by lower-case addresses, though I still need to check where it is filled. I lowercase the incoming address before the get, so that a mixed-case notice still clears bit 0 of the extra flags.

In loadGroups, new groups go to the end through addElement. When groups is already non-empty, the last element is presumably the default group that addDefaultGroup adds, so any new group lands behind it. I compute tail as 0 for an empty vector and 1 otherwise, then insert at size minus tail. A first load into an empty list still appends in order. Reusing existingGroup.initFrom for known ids is unchanged.

This assumes the last element is always the default group whenever the list is non-empty. That is worth confirming. The same three fixes apply to the MRIM connection class. Tests should cover: a mixed-case 4129 address; a second group load keeping the default group last; and a save-and-restore round trip that keeps userName.